The network error listeners implement an interface named com.a.a.w with a single method a(com.a.a.ac), and these names are unclear. They should implement Volley's Response.ErrorListener and VolleyError directly, so callbacks are readable and fit the library's request APIs.

Today DefaultFallbackListener implements com.a.a.w, and its a(com.a.a.ac) callback ignores the error. It calls the static AppInfoFragment.parseVideoList(fragment, fragment.videoUrlsJson), so every failure falls back to the item's own video list and no message reaches the user. I want the class to implement com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). I am using the library types directly rather than keeping a local alias interface, because Volley requests probably take a Response.ErrorListener, and the unclear single-letter types only hide that.

The fallback behaviour stays the same. Any error still reparses videoUrlsJson. I am switching the call to the instance form fragment.parseVideoList(json), so AppInfoFragment needs a matching non-static parseVideoList that is reachable from this package. The static variant still needs a look before anything relies on removing it.

The same interface swap applies to every other listener. The fragment listeners that forward errors now call owner.handleError instead of showError, so AppInfoFragment has to expose handleError(VolleyError). Their comments still mention showError and should be updated to match. Each place that constructs these listeners and hands them to a request also needs checking.

A test should fire onErrorResponse with an arbitrary VolleyError and confirm two things: the video list is built from videoUrlsJson, and no error text is shown.